When the server answers with anything other than 200, or sends no Content-Length, sending mobile info can crash instead of just returning false. The connection and output stream also stay open on those paths. The sender should fail cleanly and always release its resources.

Right now, after writing the payload, the method allocates a byte array sized by conn.getContentLength() and reads the input stream. Only then does it check getResponseCode(). getContentLength() can return -1 when the header is missing, and allocating an array of that size throws NegativeArraySizeException. On a non-2xx response, getInputStream() probably throws an IOException before the status check is ever reached. The early return false also skips os.close() and conn.disconnect(), so the connection leaks. The status-code comparison itself is fine; the problem is its placement.

I'll move the status check ahead of any body handling and clamp the array size with Math.max(..., 0). The read and close go inside a try, and os.close() and conn.disconnect() go in a finally, so every exit path cleans up. Callers get the same false/true contract as before. A test should cover a non-200 response returning false with the connection disconnected, and a 200 response without Content-Length returning true without throwing.